Tapping a live TV suggestion in search and tapping any other suggestion should do exactly the same thing: save the name as a recent search, run a search for it, put it in the search field, and clear focus. Right now the shared suggestion-tap behaviour is locked inside its own file, so the live TV row relies on a separate handler that can drift. The tap state is also hard to follow because it goes through one-line get/set wrappers.

When a suggestion is tapped, `SuggestionClickAction` stores the tapped hit's asset name as an `Employee` in `searchViewModel`. It then raises `isRecentItemsChangesState`, `forResultCategoryListState` and `suggestionClickItemBooleanState`, and stores the name in `suggestionClickItemState`. Next it starts `GetTypesenceResult` with that name and page 1, copies the name into `textState`, clears focus, and empties `sharedViewModel.typesenceData`. The class is private, so the live TV row cannot use it and calls `SearchLiveTvItemClick` instead. That handler is probably a copy of this logic. I'll make this class public and have the live TV row use it, rather than keeping two handlers in step.

All of the state here is `MutableState`, and wrappers like `setSearchText` and `getSuggestionClickItem` only read or write `.value`. I'll write `.value` directly, as the clear-search action does. The search and the text field read `suggestionClickItemState.value` right after it is written. Writes to `MutableState` are visible at once, so both still get the tapped name. The order of calls stays the same. Once every caller stops using the old wrappers and the live TV click class, they need a look to see whether they can go. A test should tap the hit at a given index and check that all four state values are set and that the text equals the hit's name. It should also check that the search is started with that name and page 1, and that the suggestion data is emptied.